The image viewer page no longer compiles. The shared item and bitmap request APIs it uses have been renamed, and the page should build again against them. It must keep its current behaviour: show the local copy only when the etags match, and load images at full size.

Right now createRequest builds a BitmapRequest through BitmapRequestFactory2. It turns on the local copy when the item is an image and getEtag() equals getLocalEtag(), and it asks for full size. Elsewhere the item accessors are now getETag() and getETagLocal(). On the request, setUseLocalCopy and setFullSize are replaced by setMediaStoreSet and setPreviewCropEnabled. So this page has to follow those renames. Full size maps to disabling preview crop, which means passing false. That inversion is the easy thing to get wrong. I should probably confirm in the request class that setPreviewCropEnabled(false) really means "no cropping, full size".

The comment naming getEtag() should change to the new accessor too. The null assumption stays: equals is still called on getETag(), so a null etag would still throw, just as before. A test should check two things. An image with matching etags gets the media-store flag set and one with differing etags does not. Every request has preview crop disabled.